The SQLite helper class carries dead code around its insert and update calls. Several methods turn the result of db.insert into a String that is never read. Others store a value in a local variable only to return it on the next line. The update method names the affected-row count "id" and makes a stray getter call whose result is discarded. None of this changes behaviour, but it makes the helper harder to read and invites unused-variable warnings. The goal is to tidy these methods so each one does exactly what it appears to do, with no change in behaviour.

As written, the void insert methods for User_Record, download_video_list, save_video and total_like each end by wrapping db.insert in String.valueOf and assigning the result to a local called code, which nothing reads. The profile-picture update assigns db.update's result to an unused int id. The two like and follow insert methods assign the returned row id to a local Userid and then return it. The user update method stores db.update's result in id, calls customer.getUser_id() and throws the result away, closes the database, and returns id.

The fix is simply to drop the dead assignments. Where the method is void, I call db.insert or db.update as a bare statement. Where the method returns the insert result, I return db.insert directly. One alternative would be to keep the locals and log them, or to check for the -1 failure value from insert. That would change behaviour and belongs in a separate decision, so I leave error handling exactly as it is.

In the user update method I rename id to rows. The value db.update returns is the number of affected rows, not an identifier, and the old name misleads anyone calling the method. I also remove the bare getUser_id() call. It is only a getter with no side effect, so removing it is harmless, assuming the getter really is a plain accessor; that is worth a quick glance at the model class. The method still closes the database before returning and still returns the same integer.

Return types and signatures stay as they are, so callers need no changes. Some calls remain unchanged in the lines I touch, such as the db.close() in the update paths. The void insert methods never closed db here, so that stays as it was too. A test, if any exists, should confirm three things: the insert-returning methods still yield the new row id, or -1 on failure; the user update still returns the affected-row count, 1 for an existing id and 0 otherwise; and rows written by the void inserts are still readable afterwards.